The helper in ViewReceiveMsg that packs the eleven request values into ByteBuffers takes parameters called part1 through part11. Callers can't tell which argument is the message id, the sender, the server name and so on, so a swapped argument is easy to miss. The parameters should say what each value is, with the encoding order and behavior left exactly as they are.

Right now buildBuffers takes eleven Strings named part1 to part11 and returns them in that order as an array. Parts 8 and 9 go through FrameCodec.encodeString and the rest through FrameCodec.encodeAscii. The doc comment explains which positions get which encoding, but not what the values mean. Reading the positions, I map them to msgId, receiverId, senderId, fileName, time, duration, device, receiverName, senderName, serverName and remoteDir. That means the two encodeString slots are the two display names, which makes sense as the only fields likely to hold non-ASCII text.

I'm only renaming parameters. I considered a small value object in place of eleven Strings, but that would change every call site and the method signature. The goal here is readable names, and Java call sites are positional, so renaming breaks nothing. ViewMain.buildRequestParams and ViewBoxVoiceMsg.toByteBuffers have the same shape, so I'm giving them the same names to keep the three consistent. The comment still describes positions 8 and 9 correctly, so it can stay. A test should pass eleven distinct values and check that each buffer comes back in order, with receiverName and senderName encoded by encodeString and the rest by encodeAscii.